The reports settings screen no longer builds against the shared library's current API. The library has reorganised several helpers: the settings-file importer, the country code provider, the auto-complete input dialog, the error reporter and the permission-result check. This screen still calls them by their old locations and names. Bring the screen in line with the other preference screens that are being moved over to the same API, so the module compiles again. Behaviour must not change: importing the S4 file, the send-SMS prompt, error reporting and the retry after a permission grant should all work as before.

ReportsPreference depends on a handful of shared helpers. It calls DocumentImporter.importSettings in saveS4File to copy the chosen S4 document into the KEY_prefReportS4Uri and KEY_prefReportS4File settings. It imports CountryCodeProvider from the phone package. When the send-SMS switch is turned on, it opens an input prompt through CommonUtils.createAutoCompleteDialogSimple. Its catch blocks go through ErrorReporter.reportException or ErrorReporter.reportError. In onRequestPermissionsResult it gates the pending save on CommonUtils.isPermissionGranted. Those names belong to the library's old layout, so the file stops compiling once the library moves on. The sibling screens are moving over at the same time: GeneralPreference is switching its own permission check to checkPermissionResult.

I'm keeping this to a mechanical rename. Each call keeps the arguments it already passes, in the same order. The settings import becomes PdfPreferenceBase.importSettings with the same four arguments. CountryCodeProvider comes from the country package. The SMS prompt uses showAutoCompleteDialogDefault with the same default text, the same title and message resources, the same activity and the same InputCallback. The permission gate becomes checkPermissionResult. I could wrap the new names in local adapters to keep the old call sites, but that adds indirection the other screens are not using. It would also leave this file out of step with the rest of the package.

The error reporting needs care. The helper that builds the file source catches Error and Exception in separate blocks, and both now call a single ErrorReporter.report. I still need to check that report accepts both kinds, either through overloads or a Throwable parameter. I'll keep the two catch blocks as they are instead of merging them, so the flow stays exactly the same. The switch cases in the activity-result handler each have their own try/catch. All four move to report(e, mActivity) and keep their break statements and ordering. The preference change listener keeps returning false after its catch. I also need to confirm that PdfPreferenceBase.importSettings still returns a boolean. saveS4File branches on that result to refresh the summary before the box is checked, and the existing comment about that order has to stay true.

Other parts of this file may still use the old package locations, such as the FileUtils and SheetReader imports. I need to check them against the library, and any other screen that still imports DocumentImporter or the phone package will need the same treatment. The CountryCodeProvider usages in this file should only need the import to change, but I'll confirm the class API itself did not change with the move.

A test should pin down four things. Importing an S4 file still stores both settings, shows the imported file in the summary, and then checks the box. Enabling the SMS switch still shows the prompt pre-filled with GetDefaultSendSMS. An exception during a save is still passed to the error reporter with the activity. And granting the permission after a deferred save still re-runs that save for the right requestCode, while a denial does not.